The contact screen's diagnostic text is built from calls that no longer match the location tracker and login repository APIs. Those classes now expose the location-enabled check as a method and the access token as a property. Update the contact screen so it compiles against them. The diagnostic block should keep reporting the same facts: hard GPS enabled, fine and coarse permission, session, and the user ID, or -1 when there is no token.

The contact screen builds a block of device and session information for a support question. It reads gpsLocationTrackerHolder.instance.hardGPSEnabledStatus for the hard GPS flag. It calls LoginRepository.getAccessToken() once as a bare statement and then again to get userID, falling back to -1. Other call sites are moving to LoginRepository.accessToken, LoginRepository.authBook, LoginRepository.hasAccessToken and GpsLocationTracker.getInstance().isLocationEnabled(). This screen is probably the remaining caller of the old forms, so I switch it to isLocationEnabled() and the accessToken property.

Replacing the status field with isLocationEnabled() changes where the value comes from. It may now be computed at the time of the call instead of read from stored state. I should check that it still returns a plain Boolean. I keep the bare accessToken read in place, matching the reset runnable. It is unclear whether evaluating it triggers loading, so removing it is not a pure rename. The null-safe userID fallback of -1 stays.

A check should confirm the text still shows "UserID: -1" with no token and the real ID when logged in. It should also confirm the GPS-enabled flag follows the device's location setting.